The record-date update method in PushAuthDialogManager takes a parameter named only `str`. A reader has to work out from context that it is a calendar date. It should have a meaningful name so the daily-reset logic is easier to read and maintain. Behaviour must not change.

Right now `updateRecordDate(String str)` compares `str` with `getLastRecordDate()` and returns early when they are equal. Otherwise it zeroes `todaySearchSuccessNum` and `todayAppUsedTime` in memory and in keva. It then stores `str` as `lastRecordDate` and writes it under "dialog_last_record_date". The doc comment already says this is a date check, but the name `str` tells the reader nothing. Renaming it to `date` makes the method match its doc.

This is a rename of a local parameter only. Java callers pass arguments by position, so the signature and behaviour stay the same and no call sites need to change. The keva keys, the early-return condition and the order of the writes all stay exactly as they are. Nearby classes probably get the same treatment, replacing placeholder names like `z` and `$tmp0` with descriptive ones. No new test is needed, though existing tests of the daily reset should still pass unchanged.